The news screen's WebView registers its "zixunobject" JavaScript bridge on every Android version. We want that bridge registered only on Android 4.2 (API 17) and newer, where only explicitly annotated methods are reachable from page script. Older devices should still load and display pages, just without the bridge.

Right now ZiXunActivity sets up the WebView (zoom off, larger text, a custom webViewClient) and then always calls addJavascriptInterface with a new ZiXunObject under the name "zixunobject". Before JELLY_BEAN_MR1 the platform does not restrict the bridge to annotated methods, so exposure depends on the OS version. The narrowest fix is to wrap that one call in a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1 and import android.os.Build. The rest of the WebView setup and the click listeners stay as they are. I'm not removing the bridge outright, because newer devices still need it.

On older devices, page script that calls zixunobject will find it undefined. The pages' JavaScript probably needs a look to make sure it handles that without breaking. I also need to check that the ZiXunObject methods the pages call carry @JavascriptInterface. Without it, they won't be callable on 17+ either. A test should confirm the interface is registered at API 17 and above and absent below it.